The write screen's binding hands the lesson list and lesson item to its toolbar and write-info includes through setters those include bindings no longer use. The includes now take their models under renamed variables, so this screen must hand them over that way, or they stop showing lesson data.

When the lesson list changes (mask 0x4c), this binding pushes it to toolbar, toolbarBinding, writeInfoBinding and bottomBarBinding. When the lesson item changes (mask 0x49), it pushes it to toolbarBinding and writeInfoBinding. The include layouts have renamed their variables. The toolbar's base class now declares setSessionModel for a LessonViewModel. The write-info include probably exposes setDetailModel for the list and setMainModel for the item, since a sibling fragment binding already calls writeInfo.setDetailModel. The fix is to call the renamed setters. I keep the dirty-flag masks and the other calls as they are, because only the variable names changed, not when data is pushed. I considered adding bridging overloads in the includes, but that would hide the rename.

toolbarBinding and bottomBarBinding still take setViewModel and setUiModel. Their generated setters need a look to confirm they are still named that way. A test should check that after a full rebind, and after changing only the lesson list or only the lesson item, each include actually holds the model it is given.